The landframes screen is full of bare numbers passed to Android APIs: -1 for layout sizes, 0 for a transparent background, 1 for a window feature and a grid orientation, 17 for text gravity, and 23 as an SDK level. Each one only makes sense because of a nearby comment, or not at all. Readers have to remember framework values, and the comments can drift from the code. The screen should say what it means in the framework's own named values, with exactly the same behaviour, matching the cleanup being done in the other activities.

Today the sticker picker in landframes builds a Dialog with the stick_search layout, sizes its window with setLayout(-1, -1), and gives it a background of new ColorDrawable(0). It then sets up a StaggeredGridLayoutManager(4, 1) on recyclerView1. Comments above those calls explain that -1 means MATCH_PARENT, that 1 means VERTICAL, and that there are 4 spans. The cutout sticker view is added to mContainerView with RelativeLayout.LayoutParams(-1, -1). onBackPressed calls requestWindowFeature(1), uses ColorDrawable(0) twice, and passes 17 as the gravity to TextHelper.setTextAndGetWindow. The permission path checks Build.VERSION.SDK_INT >= 23.

All of these values are correct. The problem is that they can only be read through memory or through comments. The comments are the warning sign: each one restates a constant that already has a name in the framework. I want the code to carry that meaning itself, so the explanatory comments can go.

The substitutions are straightforward. MATCH_PARENT is -1, Color.TRANSPARENT is 0, StaggeredGridLayoutManager.VERTICAL is 1, Window.FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, and Build.VERSION_CODES.M is 23. For the dialog window I use ViewGroup.LayoutParams.MATCH_PARENT, because that is the type setLayout expects. For the container child I use RelativeLayout.LayoutParams.MATCH_PARENT, which matches the params class being built. I considered defining local constants in the class, or keeping the numbers with better comments. Both would duplicate names the platform already provides, and the other activities being cleaned up in parallel use the framework constants directly. Staying consistent with them is better than inventing anything here. The span count of 4 stays a literal, since no framework constant fits it and the meaning is clear in context.

The only real edge case is making sure nothing changes numerically. Every replacement above has the same value as the literal it replaces, so window sizing, background transparency, grid orientation and dialog centring behave exactly as before. Color.TRANSPARENT is 0 as an int, so ColorDrawable receives the same argument. For the SDK check, VERSION_CODES.M keeps the same >= 23 boundary, so the same devices take the same permission branch. I am deliberately not touching the logic around request code 112 or the second permission check. That comment stays as it is, because this change is about naming, not about permission flow.

What else has to change is mostly imports. Color needs importing here. Gravity, ViewGroup and Window must also resolve. Window is already used for FEATURE_NO_TITLE in the picker dialog, but I still need to confirm that Gravity and ViewGroup are imported, and add them if not. The matching literals in other activities are being converted alongside this one: SuitBlur's toasts and save check, landoffbgActivity and landframeActivity's window setup and grids, and landView's dialog gravity and SDK check. Any remaining bare values elsewhere still need a look.

A test should pin down that behaviour is unchanged. A simple unit-level check can assert the constants I rely on equal the old literals: MATCH_PARENT is -1, VERTICAL is 1, FEATURE_NO_TITLE is 1, Gravity.CENTER is 17, TRANSPARENT is 0 and VERSION_CODES.M is 23. An instrumentation check on landframes should confirm four things: the sticker picker dialog still fills the screen with a transparent background and a four-column vertical grid, and the exit dialog from onBackPressed still shows centred text.